Copying a builder for Avro records such as YO_DRTES with newBuilder(otherBuilder) only carries over the base builder state, so the new builder's field values come out unset. Copying a builder should produce one holding the same values as the source, across all the generated record classes.

The copy constructor Builder(YO_DRTES.Builder other) calls only super(other). The base class probably copies the schema and which fields are set, but it cannot reach the subclass's own fields, DRTE_ID, DEPDAT, ORIARP, DSTARP, SET_OF_DFLS and the rest, so they stay at their defaults. A later build() would then use empty or default values while treating those fields as already set. The same gap is in YO_DFLOWS, YO_DFBS, PE_PDD_EVTS, MP_TOP_ODS, PN_PNV_SEGS and the other record classes, so all of them need fixing.

The fix I'm choosing is to assign each field straight from other, right after super(other), for every field in the schema. I'm not deep-copying through data().deepCopy, because a builder-to-builder copy can share references, and I don't want to add validation that could fail on unset fields. Missing a single field is the easy mistake, so a test should copy a fully populated builder, build both, and check that the two records are equal field by field.